AppCacheManager has fallen out of step with the rest of the library. The file model, the settings wrapper, the media scanner and the logging helper now have new names and locations elsewhere, but this class still uses the old ones. It will not build against the current library, and its diagnostics go to a different logger than the rest of the app. Bring it in line with the types and logger the rest of the library uses. Its behaviour must stay the same: cache loading, the excluded-path selection, the padding on first load, and the error fallbacks.

Right now AppCacheManager holds its scan result as a List<CleanerFile> and keeps a Settings instance created in init. It scans through PathResolver.INSTANCE.loadFiles(settings) and reports through Diagnostics.Companion. That covers logTiming for "load_time", logValue for "found_files" and "found_size", and logError in the load thread and the cache-clearing thread. The rest of the library has moved on. MediaFiles now builds FileInfo objects and routes its errors and warnings through SafeLogger in the logging package. The gallery and the new main screen also work with FileInfo, MediaFiles, AppSettings and SafeLogger. This class is the holdout, so it needs to follow.

The fix is mostly mechanical. The files field, the getFiles and loadFiles return types and the local list in the load thread all become List<FileInfo>. The settings field and the parameters of readExcludedPaths and saveExcludedPaths become AppSettings. The scan goes through MediaFiles.INSTANCE.loadFiles. This is a Java class, so the Kotlin objects are reached through INSTANCE, not Companion. That applies to SafeLogger too, since the other callers use it as a top-level object. I could add type aliases or a thin shim so the old names keep resolving. That would leave two names for the same thing and make the next cleanup harder, so I would rather point every call at the real types directly.

One call does not map one to one. Diagnostics had a separate logTiming, and I plan to send "load_time" through SafeLogger.logValue, the same call the two counts use. I still need to check that SafeLogger.logValue takes a long, and that losing a dedicated timing event does not matter to whatever reads these logs.

Several behaviours must come through unchanged, and I will keep them exactly as they are. updateRequired is still captured before the scan, because another thread may assign files while it runs. The first load is still padded to 500 ms by sleeping the difference. A failed scan still publishes an empty list, never null. A failed size query still sets cacheSize to -1. getFiles still only ever turns selection on for paths in the excluded set and never turns it off. The loop variable in getFiles keeps the name cleanerFile. That is purely cosmetic, and I will leave it alone to keep this change narrow.

A few dependencies still need a look. AppSettings has to offer getLockedFiles().get() and getEditor().lockedFilesKey() with the same meaning Settings had. FileInfo needs isSelected, setSelected and getFullPath. FileSizeSelector.INSTANCE, used in sumOfSizes, has to accept FileInfo. Any Java or Kotlin caller of getFiles that still expects CleanerFile will break and must be updated too. That probably includes the screens that observe the load broadcast.

For tests, the build itself is the first check. Beyond that, I want the excluded-path round trip pinned down: a stored value of "a;;b;" reads back as {a, b}, and a null setting reads as empty. getFiles should mark a FileInfo whose full path is in that set as selected and leave an already-selected one selected. A first load that finishes quickly should take at least 500 ms, and a later load should not be padded. When the scan throws, files should become an empty list and an error should be logged through SafeLogger under "loadAsync.loadFilesThreadFunc". The "found_files" and "found_size" values should still be logged.